The report-submission code in the listening exam activity is hard to read. The private helper has an underscore-prefixed, HTTP-flavoured name, and the local holding the exam duration string is called "examDuration1". Both should get clear, conventional names. Behaviour must stay exactly as it is.

Right now the method that builds the report collects score, scoreDetail and the JSON of answers. It turns examDuration and elapsedSeconds into strings and passes everything to _httpPostSubmitReport with the title "听力王" and type "3". That helper posts to the studyLetter/saveReport endpoint through OkGo. The leading underscore and "_httpPost" prefix don't match Java method naming, and "examDuration1" exists only to avoid clashing with the field examDuration. Neither name says what it holds.

I'll rename the helper to submitReport and the local to examLength. I considered reusing the field name for the local, but that would shadow examDuration, so a distinct name is clearer. The helper's own parameter can stay examDuration, since inside that method there is no ambiguity. The method is private, so only the call site in this file needs updating. I should still check that nothing calls it by name, such as reflection or another class. Argument order and values stay the same, so the submitted report is unchanged. There's no new behaviour to test. At most, a smoke check that a report still posts with the same fields.